During the PAN verification step of the min-to-full KYC flow, a response whose "data" object lacks a panNumber field makes the screen fail with an exception. That response should be treated like an empty PAN and follow the existing not-verified error path.

In the response handler of MinToFullKycPanVerifyActivity, after the loading dialog is dismissed, I parse the response into a JSONObject. I read data.panNumber with getString and treat any non-empty value as verified, while an empty value goes to the error branch. getString throws a JSONException when the key is absent, so a payload without panNumber never reaches that branch. Instead it fails inside the handler, and depending on how that is caught the user probably gets a crash or no feedback.

The smallest fix is to switch to optString, which returns an empty string for a missing key, so TextUtils.isEmpty sends it down the existing error path. I'm not adding a has() check or a new branch because the "empty means not verified" rule already covers this case. A missing "data" object would still throw from getJSONObject. That is outside this change.

A test should feed a response with data but no panNumber and confirm that the error branch runs and nothing is thrown.